Parcelling HistoryRadio and FavoriteRadio in arrays is broken. Unparcelling a typed array of either type fails instead of giving the entries back. A HistoryRadio that is parcelled also loses its creation time. Both types should come back whole from a parcelled array.

In HistoryRadio, writeToParcel writes only id and numPlayed, and the private Parcel constructor reads back only those two. So createAt is dropped every time the object goes through a Parcel, and it comes back as the default. Separately, CREATOR.newArray ignores its size and returns a zero-length array. Parcel.createTypedArray allocates through newArray and then fills it by index. That should probably throw for any non-empty array instead of returning the entries. FavoriteRadio's creator has the same newArray bug, so I'm fixing both.

For createAt, I'll write it as a long right after numPlayed and read it back in that same place, because the read order has to match the write order. For newArray I'll just return an array of the requested size. A test should write one-element typed arrays of both types into a single Parcel, including a non-zero createAt / createdAt, rewind it, and check that createTypedArray returns equal arrays. The equality check probably relies on each class's equals, which still needs a look.